On the all-tags screen of a lecture, long-pressing a tag is supposed to put the whole tag list into edit mode. The long-press handler is wired up through a listener with an unclear name, so the behaviour is hard to follow and maintain. Long-pressing any tag should mark every tag with a " ×" suffix, highlight them all, change the title bar's right action to "finish", and hide the divider and the tip. This makes removing tags discoverable and predictable.

When the tag views are built, each one gets a `TagClickListener` for taps and a long-press listener created as `LectureTagAllActivity$4(activity)`. That name is unclear, and nothing in the file gives it a readable shape. I want a named static nested class, `TagLongClickListener`, next to `TagClickListener`. It follows the same pattern: it holds the activity and reads `editing`, `allTagArea`, `tagEntity`, `titleBar`, `divider` and `tipView`. A static class makes the reference to the activity explicit, and keeps both listeners looking alike rather than mixing in an anonymous class. I still need to check that those fields are reachable from a nested class.

The long-press only acts when `editing` is false. It walks `allTagArea`'s children and sets each label to the matching `getDatas()` entry's name plus " ×". This assumes child i corresponds to data entry i, which holds because the views are added in data order. A reorder or filter would break that, so I note it in a comment. It then activates each child, sets `editing`, switches the right text to `R.string.finish`, and hides the divider and tip. It returns true only when it starts edit mode. When already editing it returns false, so the press is not consumed and the view may treat it as a click. A test should long-press one tag and check that every tag gets the suffix and the activated state, and that `editing`, the title text and the visibility of the divider and tip all change. It should also pin down what the return value is on a second long-press.